ErrorLoadHandler, the receipt screen's error callback, is written against unclear short names (k_2, b, d_2, e_2) and takes an untyped Object. That makes it hard to read and to check. It should use the standard Kotlin function and unit types with a String parameter, and behave as it does now.

Today ErrorLoadHandler extends e_2 and implements b<String, k_2>. Its invoke(Object) casts the argument to String and null-checks it with d_2.e(text, "it"). It then stores the text in viewModel.errorMessage, sets viewModel.isLoading to false, and returns k_2.a. The logic is fine. The problem is that nothing in those names says they are a function type, a lambda base class, a null-check helper and the unit value. The sibling handlers in the receipt, report and payment packages are being moved off the same names, so this class needs to follow. Otherwise it is left as the odd one out.

I'll use kotlin.Unit, Function1, Lambda and Intrinsics.checkNotNullParameter, and type invoke as invoke(String) returning Unit. I'm mapping straight onto the standard types rather than wrapping the old names, so callers expecting Function1 need no adapter. The (String) cast becomes redundant but does no harm. The two setValue calls stay in the same order, so loading still ends on every error. A test should check that invoking with text sets errorMessage to that text, sets isLoading to false and returns Unit.INSTANCE. It should also check that a null argument still fails the "it" check.